The test helper that finds a row by its label on a pager page only sees rows the RecyclerView has already laid out. A row further down a long list is never found, so tests that need it fail. The helper should find any row in the adapter, bringing it into view first.

Today `row` calls `rows(pager, page)`. It then finds the pager child whose left edge equals the pager's scroll position and walks the lists inside it. Within each list it checks only `list.getChildAt(r)`, the views the RecyclerView has currently attached. Rows outside the visible area are recycled or never created. A label on such a row is never matched, even though the adapter holds it. New screens with longer lists, like the marks and results ones being tested, probably need rows beyond the first screenful.

I will loop over adapter positions up to `getItemCount()`. For each position I call `scrollToPosition`, then force an exact-spec measure and a layout at the list's current bounds. Under Robolectric nothing runs a layout pass by itself, so the children would otherwise stay stale. After each pass I scan the attached children as before and return the first match. Stepping one position at a time is crude. It also relayouts up to once per item, which is fine for small fixture lists. It works without knowing the layout manager or row heights. The list keeps whatever scroll position it ended at, and a missing label still falls through the existing code. A test should pin down that a label near the end of a long list is found.